The route screen can start a driving or walking route search before the map is usable, for example when the map failed to load. The search then runs, a progress indicator shows, and the result callbacks try to draw on a map that isn't there. That can crash or leave a spinner with nothing behind it. When no map is ready, the route searches should not start at all.

Right now searchDrivingRouteResult and searchWalkRouteResult call showProgress and then fire an async query on routeSearch. The RouteSearch listener is this activity, and its result callbacks draw on aMap. Nothing checks aMap first. If the map is null or not ready, the callbacks probably dereference it or draw nowhere. The progress dialog may also never be dismissed along a clean path.

The fix is to guard each search entry point with UMOUtil.checkReady(this, aMap) and return early, before showProgress, so no spinner appears and no query is sent. I put the guard in the two search methods, not around routeSearch construction, because the listener setup is harmless and each method is the single place a query starts. Any other caller then gets the same protection. Whether checkReady also tells the user something still needs a look. I'll update the comment near routeSearch to say the first search waits for a ready map. A test should pin down that with aMap unavailable, neither calculate call runs and no progress is shown, while a ready map still triggers the search.